The hash-mixing helper is currently used in the protobuf message classes through `PathAndStringUtils`, while some classes already import `PathUtils2` as well. Message hashing should rely on one utility class throughout, so the classes stay consistent and don't split a single helper's callers across two places.

Right now `GrantProductionDetails.hashCode` folds in the optional custom URL by calling `PathAndStringUtils.mixHash(hash, 37, 3, 53)` and then adding `getCustomUrl().hashCode()`. It does this only when `hasCustomUrl()` is true. Sibling messages such as `ScimGroupProductionsRemovedEvent`, `PollVoteSubmittedEvent` and `ParticipantJoined` already import `PathUtils2` next to the old class, so the same helper is reached through two names. I'm consolidating on `PathUtils2` and dropping the `PathAndStringUtils` import rather than keeping both. Any message still using the old name would keep that split alive.

The arguments 37, 3 and 53 stay the same, so the memoized hash should come out identical. That holds only if `PathUtils2.mixHash` does the same arithmetic as the old helper, which I still need to confirm. The same swap is needed in every other message that calls it. A test should pin equal hashes for equal messages, with and without a custom URL set.